DeliveryAddressesFragment builds its item list through a separate project helper, itemsOf from the lists package, although it only wraps a single view model. The fragment should use the standard Kotlin way of building that one-item list, so it no longer depends on that helper.

Today the items property of DeliveryAddressesFragment returns itemsOf(viewModel), where viewModel is the SavedStateViewModel injected through Koin. The only thing that call does here is put one object into a List<Any>. Kotlin's listOf(viewModel) gives the same single-element list without the extra dependency. Once the call is replaced, the lists.itemsOf import is unused and should go too. I am not changing the declared type of items or how the view model is obtained.

The one thing to check is whether itemsOf does more than wrap its arguments, for example filtering nulls or copying into a particular list type. If it does, ComposeFragment's use of items still needs a look. Other files are being touched alongside this, but none of those changes involves itemsOf. I won't assume it can be deleted until its remaining callers have been checked. A test should confirm that items holds exactly the one view model instance.